Several tests switch the phone's default time zone by saving it, setting a new one and restoring it in a try/finally block. The same boilerplate is copied into each test. I want one shared, tidy way to run steps in a given zone, so each test reads simply and the restore cannot be forgotten.

In AttendanceTest, openingAsksForTheSameDayAsChoosingItOutsideUtc saves TimeZone.getDefault(), sets GMT+03:00, runs its steps inside try, and restores the old zone in finally. AlarmTest and ChatsTest repeat this pattern with SimpleTimeZone values. The repetition is noise around what each test checks, and any new copy risks dropping the finally and leaking a zone into later tests. A static helper on the AppTest base class, inZone, takes a TimeZone and a Runnable and does the save, set and restore once, in the same style as whileRefused. I keep the body the same: open, await, the timestamp comparison and pickDay stay as they are, only wrapped in a lambda.

One thing to check is that variables such as opened and asked become locals inside the lambda. That is fine because they are only read there. Exceptions from assertions are unchecked, so a Runnable still lets failures propagate, and the finally still restores the zone. The TimeZone import stays in AttendanceTest because the test still calls TimeZone.getTimeZone. It is dropped in AlarmTest and ChatsTest, where it is no longer used. No new test is needed. The existing tests should still pass unchanged.